During a diagnosis, the vehicle software can ask for two carmaker online services: the FCA/Nissan secure-gateway sign-in and unlock, and the DFPV ECU programming-file update. Today the diagnosis screen does nothing useful with either request. No dialog opens, so the user cannot sign in or fetch the file, and the core never gets its answer. These requests should open the matching dialog over the diagnosis screen. The gateway sign-in should carry over between the core's requests in one session. Replies that are plain text must reach the core unchanged.

Right now `onDiagnoseAnswer` handles a few special kinds inline, the graph data streams and online certificates, which go to `GraphDSUtl`. Every other kind is looked up among the registered pages and then in `ANSWER_PAGES`. A secure-gateway or DFPV update request from the core has no branch and no page, so it is dropped. Separately, `sendCommand(commandType, hexData, dataType)` always treats its string as hex and runs it through `ByteHexHelper.hexStringToBytes`. The carmaker dialogs probably reply to the core with text such as JSON. Hex-decoding that would garble it. So I need a text data type that sends the string as UTF-8 bytes. I'm using `dataType == 3` for this. Null or empty input keeps producing an empty array, and every other data type keeps the hex path.

I'll add two answer kinds, `ANSWER_SGW` and `ANSWER_DFPV_UPDATE`, next to the graph ones. They get one dispatch helper, `showCarmakerDialog`, that returns false when the kind isn't one of these, so the existing page lookup runs as before. I'm not registering them as pages. They are dialogs over the current screen, not fragments on the back stack, and the page route would push a new page and disturb navigation.

The two kinds need different lifetimes. The gateway flow is a sequence: first a sign-in request, then an unlock request that must go out under the token from that sign-in. So I keep one `SgwDiagnoseDialog` per activity, created lazily, with the activity as its ECU channel. Each request's "json" is passed to `dealSgwData`. Building a fresh one per request would lose the sign-in state between requests. The DFPV update is self-contained. I build a new `DfpvUpdateDialog` each time from the bundle's "state" int and "params" map, then give it the current soft package id. The "params" cast is unchecked, so I suppress that warning locally. The dialog's construction can throw `ServiceException`. I'll catch it and show the message with `showMainMessage(..., -1)` instead of letting it escape the UI-thread runnable. I still need to check that `getCurrentSoftInfo()` is always set when these requests arrive.

Outside this file, the dialogs need constructors and methods that fit these calls, and the activity has to work as the channel they send replies through. That channel is probably the same `sendCommand` overload with the text type. The test harness also needs a way to open a diagnosis for a given carmaker package and play answers into it.

The tests should cover both flows through `onDiagnoseAnswer`. For the gateway: sign in, check that the core receives its reply and that a token is stored, then send an unlock. The unlock call should carry that same token, proving the handler kept the session, and a refusal should be shown to the user. For DFPV: the dialog opens, the user signs in, downloads the newer file for the part number, confirms, and the core receives the result.